The fields on a picked contact entry have names that don't match what they hold. The field used as the identity and joined into the widget's "numbers" setting actually holds a phone number or email address. Others hold an app package name, a MIME type, an entry type, a data row id and a phone-type code, but their names suggest a photo URI, a source tag, a sort order, a rank and a colour index. That misleads anyone reading the widget settings code. The fields should be named for what they contain. Widget settings already saved on devices must still load unchanged.

Today the widget settings code builds `favoriteNumbers` by joining `entry.key` with ';'. It writes each entry in `selectedContacts` to JSON with the properties "key", "photoUri", "sourceTag", "sortOrder", "rank" and "colorIndex", and reads them back the same way. `findSelected` relies on `ContactEntry.equals`, which compares only `key`. The values themselves show the naming problem. The picker fills `key` from the "data1" column, which is the number or email. Elsewhere `photoUri` goes out as PACKAGENAME, `sourceTag` as MIMETYPE, `sortOrder` as TYPE and `rank` as ID. `colorIndex` is read from "data2" and passed to the phone-label helper. No code uses these fields for what their names promise.

I'm renaming the fields on `ContactEntry` to `number`, `packageName`, `mimeType`, `type`, `dataId` and `phoneType`, and updating every reader and writer to match. The JSON property names stay exactly as they are. Those strings are an on-disk format in each widget's "WIDGETPREFS-<id>" file. Renaming them would silently drop every user's picked contacts on upgrade, because `optString` and `optInt` fall back to null, 0 or -1 when a property is missing. I could read both old and new names, but that adds a migration path for nothing, so the mismatch between field name and JSON name is deliberate. The class and method comments change to say "number" where they said "key".

The defaults don't change: `contactId` still defaults to -1, the string fields still default to null, and the int fields to 0. An entry whose number is null still equals nothing but itself, so `findSelected` behaves the same. Beyond this file, `ContactEntry`, the copy loop and email handling in `ContactPicker`, and the uses in `GridWidgetFactory` all need the new names. Other users of these fields probably exist and still need a look so nothing is left on an old name.

A test should load a settings file written with the existing property names and check that each value lands in the matching renamed field. It should also save and reload to confirm a full round trip, including `contactId` falling back to -1 when absent. Finally, it should check that the "numbers" string is the entries' numbers joined with ';', and that `findSelected` matches on number.